Tapping a piece in Discover should open the performance screen: the score page loads, the accompaniment audio is fetched, and playback respects Android audio focus. Today the app's dependency graph has no way to build the performance screen's view model or the audio and file-loading pieces it depends on, so the screen cannot come up. Wire the performance feature into the app's dependency injection so the screen opens and loads a piece end to end, including in Robolectric tests that run against the backend stub.

The main Koin module currently registers deep-link, network, loader and view-model bindings, and it also provides the app's SharedPreferences (the "metronaut" file, MODE_PRIVATE) from androidContext(). It has nothing for the performance feature. PerformanceViewModel needs an AudioInterface and a PieceLoadingService, plus a stats loader and a cache directory, and none of these is bound. So resolving the view model when a Discover row opens the score page fails.

I'll bind AudioInterface to AudioFocusPlayer built from androidContext(). I'll bind PieceLoadingService to AudioConverter with the cache dir and the FileDownloader from get(). AudioConverter now implements that interface and can resolve both audio and score files. I'll make PerformanceStatsLoader a single, and I'll declare PerformanceViewModel as a viewModel, passing the cache dir and Dispatchers.IO explicitly, the same way the other view models here get their dispatcher. I'm binding the interfaces rather than the concrete classes because the view model, and the teardown path that casts audioInterface back to AudioFocusPlayer, work through AudioInterface. I'm making the player a single so audio focus stays with one instance.

SharedPreferences moves out of this module. UserRepository in the data module now takes it as a fourth dependency, so the binding belongs next to it. Keeping it here as well would declare the same type twice, which Koin may reject or silently override, so I'm deleting it here along with the now-unused Context and SharedPreferences imports. The new PerformanceTest should pin down the whole flow. It logs in against BackendStub, opens "Violin Concerto in A minor", finishes the WebView page load, and waits until the app has run the performanceInitializer.loadData script and the view model has stopped loading. Teardown closes the database and stops Koin cleanly.